The network DI wiring refers to Retrofit, OkHttp and the injection provider interface through opaque names such as `m.p`, `p.a_2`, `e.a.a_2` and `h.w`, which makes the code hard to read and maintain. The providers should use the real library types directly, and injection should behave exactly as it does now.

Today `RetrofitBuilderProvider` implements the unclear `e.a.a_2` interface, and `get()` hands back a fresh `p.a_2`, which is Retrofit's builder. The caller in `RetrofitProvider` adds factories to that builder, so it has to be new on every call. If it were shared, the factories would pile up. The sibling providers and the component are moving to `javax.inject.Provider`, `Retrofit`, `OkHttpClient` and `DoubleCheck`. This class needs the same change, or the types will not match the `Provider<Retrofit.Builder>` field in `ApiComponent` and the constructor of `RetrofitProvider`.

I'll keep it a rename and nothing more. It should implement `javax.inject.Provider`, import `retrofit2.Retrofit`, return `new Retrofit.Builder()`, and update the comment so it names the real type. The fresh-instance-per-call behaviour stays, even though the component wraps this provider in a caching `DoubleCheck`. A test should check that the component builds and that `get()` returns a usable `Retrofit.Builder`.